The generated IFC entity classes name their constructor and setParameters arguments with meaningless placeholders such as p1..p10, param1, Attr0 or f1. Callers, IDE hints and generated docs therefore give no clue which value goes in which slot. That makes it easy to swap, say, the relating space and the related element. The arguments should be named after the IFC attributes they set, and behaviour should stay exactly the same.

The IfcRelSpaceBoundary1stLevel constructor takes ten arguments named p1 through p10 and hands them straight on to setParameters in the same order. With names that carry no meaning, anyone reading a call site or a tooltip has to count positions against the schema. Other entities have the same problem under different schemes: IfcSpaceHeaterType uses param1..param10, IfcStackTerminalType uses Attr0..Attr9, IfcWallType uses f1..f10 and IfcWallStandardCase uses f1..f9. I'll rename each argument to the attribute it feeds, from GlobalId through ParentBoundary. The types, the order and the forwarding call all stay the same, so source and binary callers are unaffected.

In this class the constructor only delegates, so the new names cause no shadowing. In classes that assign fields directly, such as IfcSpaceHeaterType and IfcWallType, the argument names now match the field names. Every assignment there has to become this.Field = Field, or it silently assigns the argument to itself. That trap is the real risk. A test should build an instance with distinct values and check that each one is stored in the matching attribute and that inverse references are still set up. The setParameters method here probably needs the same renaming, which still needs a look.